After the folder picker dialog has been recreated from saved state, closing it fails to reset the browsed folder. Reopening the preference then starts in the folder the user browsed to before, even after a cancel, and not in the saved path. Each new opening should start at the saved folder.

FolderSelectPreference keeps a restoredFromState flag. Once a saved state has been restored, both bind methods keep currentFolder instead of resetting it from the saved path, so a folder browsed to before recreation is not lost. Nothing ever turns the flag off. After one restore, every later bind skips the reset. A dialog closed with cancel then leaves currentFolder on the abandoned folder, and the next opening starts there, although the persisted path never changed. The flag is only needed for the one dialog session that spans the recreation.

In onDialogClosed I clear the flag right after the super call and before the positiveResult branch, so it resets on both kinds of close. I also update the field's doc comment to say the dialog's next close clears the flag, and the comment in the positive branch to say the next bind resets. Some other code probably depends on the flag, so I still need to check the bind and restore paths for other places that set it. A test should restore state, close with cancel, rebind, and check that currentFolder equals the persisted path. A second test should check that a rebind before the close still keeps the browsed folder.